The home-screen widget provider is hard to read and maintain. Visibility calls pass bare 0 and 8, pending intents are built with a raw 67108864 flag, and intent data URIs use a bare 1 for the URI scheme, so a reader has to look up framework values to know what any of it means. The per-widget helper that reads the stored flag is called as if it were about a dark theme, but the flag actually records whether the widget is transparent. I want the code to say what it means, with no change in how the widget looks or behaves.

The provider builds its RemoteViews and PendingIntents with literal numbers. The intent-building code calls intent.toUri(1) before setting the data URI, and it calls PendingIntent.getBroadcast and getActivity with 67108864 as the flags. setViewVisibility is called with 0 and 8 in several places: the 2001 case that shows the list and hides widget_message_container, showMessage, which toggles the title, the message container and the list, and setRefreshing, which swaps widget_refresh and widget_refresh_loading. None of these show intent, and the 8 in showMessage next to a 5000 sentinel check is easy to misread.

The fix is to use the framework's named constants, which carry exactly these values. Intent.URI_INTENT_SCHEME is 1, PendingIntent.FLAG_IMMUTABLE is 67108864, View.VISIBLE is 0 and View.GONE is 8. Since the values match, the compiled behaviour is identical: the same URIs, the same immutable pending intents, the same visibility states. Using View.VISIBLE and View.GONE needs an import of android.view.View. PendingIntent and Intent are already used in the file, so their constants need nothing new. I am not adding local constants of my own. The framework names are what any Android reader already knows, and local aliases would just add another layer to look up.

The second issue is naming. The method isDarkTheme(widgetId) reads a stored per-widget flag, and its doc comment only says "the stored flag". The branch it controls calls getLayoutForTheme and picks background resources, right after backgroundAlpha is chosen (255 in the other branch). As I understand it, the flag is the widget's transparency setting, not a light/dark choice. So I am renaming the method to isTransparent, the local variable from darkTheme to transparent, and updating the doc comment to say it reads the transparency flag. The body stays as it is. Because the method is public, any callers outside this class, such as a configuration screen or tests, still need a look and must follow the rename. That is probably some of the other files changing alongside.

I am deliberately leaving the odd control flow alone: the Integer.parseInt("0") checks, the marker and flagCopy juggling, and the LookupStrings.decode lookups. Why they exist is unclear. Touching them would mix a behaviour-affecting rewrite into what should be a purely cosmetic pass, and that would make it much harder to confirm that nothing changed. The same applies to the WidgetParseException catch in setRefreshing.

Edge cases are few because the values are identical. The one thing to watch is that I swap each literal for the constant matching its role: 0 becomes VISIBLE and 8 becomes GONE in every setViewVisibility call, never INVISIBLE. Only the toUri argument becomes URI_INTENT_SCHEME, not other stray 1s in the file. I also need to make sure no other code refers to isDarkTheme by reflection or string name, and that the rename compiles wherever the method is called.

For tests, the useful thing to pin down is that behaviour is unchanged. After setRefreshing(true), the refresh button should be GONE and the loading indicator VISIBLE, and the reverse for false. showMessage should hide the list and show the message container, and hide the title when passed the 5000 sentinel. The pending intents should be created with FLAG_IMMUTABLE and carry a data URI in intent scheme. A check that isTransparent returns the stored per-widget value, and drives the transparent layout branch, would cover the rename.